Logging from several threads at once can corrupt log output. Lines may go missing, and timestamps can come out garbled or the logger can throw. Each flush thread also leaves its file writer open, so handles leak over a long session. The logger should cope with concurrent callers, produce well-formed timestamps, and release the file handle after every batch, whether the write succeeded or failed.

Right now `logError` appends to `pendingLogs` with no locking, and `formatLogLine` calls `dateFormat.format` from whichever thread is logging. The container type of `pendingLogs` isn't visible here. If it's an ordinary list, concurrent adds can lose entries or corrupt its internal state. `dateFormat` is probably a `SimpleDateFormat`, which keeps mutable state inside, so sharing it across threads gives mangled dates. I'll guard each with a `synchronized` block on the object itself. Switching to a thread-safe formatter or collection would touch more code, and I'd need to check other users first. Holding the lock on `pendingLogs` also matters for whatever reads and clears it during a flush, probably inside `flushIfFull` or the writer setup. I still need to confirm that code locks on the same monitor. If it doesn't, the new lock protects only half the access.

The flush thread declares `bw` without initialising it and never closes it. The fix is to initialise it to null and close it in the `finally` block when it isn't null, ignoring any `IOException` from `close`. This goes before `setWriting(false)`, so a failed write also closes the handle. A test should log from many threads and check that the line count matches and every timestamp parses.